In the receiver that picks the next tasbih to play, the list of resource ids read from activeSongs.txt sits in a local variable with a generic name, arrayList. It says nothing about what the list holds and makes the selection logic harder to follow. The variable should get a name that says it holds song resource ids. Behaviour must stay exactly as it is.

Right now `onReceive` reads activeSongs.txt line by line and parses each line with `Integer.valueOf` into a local `ArrayList<Integer>` named `arrayList`. It then picks `songId` from that list using the stored `tasbihNumber`. If the list is empty it falls back to `R.raw.song1`. If `tasbihNumber >= arraySize - 1` it takes the last element and resets the position to 0. Otherwise it takes the element at `tasbihNumber` and increments the position. The name `arrayList` only repeats the type, so a reader has to trace back to the file read to learn that these are raw resource ids. I'll rename it to `songIds`, which matches the existing `songId` it feeds.

This is a pure rename, so I'll change every use in the method: the declaration, the `clear()` call, the `add` in the read loop, the `size()` call and both `get` calls. `arraySize` keeps its name to keep the change minimal. I'm leaving the redundant `clear()` right after construction in place and not touching the unhandled `NumberFormatException` or the branch conditions, so nothing about behaviour shifts. Nothing outside this method should reference the local, but I'll rebuild to be sure.

A test should still show song1 when there is no file or the file is empty. It should also show the same cycling order and the same `tasbihNumber` writes as before.